When an outside action jumps to a particular manor menu while MainActivity is starting cold, the manor page has no view yet. The jump request is lost and the user lands on the default tab. The page should still open on the requested menu, and it should do so only once.

Right now postPairEvent posts a WineManorJumpEvent with a plain post. ManorFragment's onMessageEvent only receives it if the fragment is already registered, and it returns early when view_pager is null. On a cold start of MainActivity, the manor page (tab 1, made by newTabFragment) does not exist yet or has no view when the event goes out, so the event is simply missed. The fix is to post the event sticky. EventBus already handles this pattern, and postRefreshEvent uses it for LoginSucEvent, so it is better than storing the pending codes by hand somewhere in MainActivity. The comment on postRefreshEvent calls it "the only sticky event", so that wording has to change.

On the subscriber side, the annotation needs sticky = true. The handler should call removeStickyEvent as soon as it runs. Otherwise every later registration, such as a recreated fragment, would jump again. I remove the event before the view_pager null check. That way a delivery that arrives too early is dropped, and the handler's existing pending-value logic covers tabs that aren't loaded yet. A test should open MainActivity after posting the event and check that the pager lands on the matching tab. Its teardown should clear sticky events so tests don't leak into each other.